In the schedules list, an empty program slot has no schedule entry. Because rows are recycled, such a slot shows stale data from whatever program last occupied that row. An empty slot should show no leftover content, so users aren't misled about which programs exist.

Right now onBindViewHolder in SchedulesListAdaptor looks up schedule.getScheduleEntries()[position]. If the entry is null, it returns early, and the comment even says the recycled row keeps its previous data. The RecyclerView reuses holders, so a null slot can show another program's times. The fix is to hide the row when the entry is null. I'll use View.INVISIBLE instead of GONE so the row still takes up its space. That keeps the position-to-program numbering readable (position 0 is program 1) and avoids collapsing items in a fixed-slot list.

Hiding the row is only half of it. A holder hidden for a null slot can later be reused for a real entry, so every non-null bind has to set the row back to VISIBLE before calling holder.bind. I also need to update the comment and import View. A test should bind a holder to a null slot, then rebind it to a real entry, and check that the visibility goes INVISIBLE and then VISIBLE, with the data shown matching the new entry.